Several click and callback handlers across the app build intents under numbered throwaway names such as intent1, intent2 and intent3. The names say nothing about what each intent is for, which makes the handlers harder to read. The intents should get names that describe their purpose, and behaviour should stay exactly the same.

In this fragment's click handler, the ll_location branch logs the "进入城市选择器" event. It then builds an Intent to GetAllCityActivity, named intent1, and starts it for result with request code 6000. Nothing else in the branch uses the name. No intent or intent2 is declared in that branch, so the numeric suffix carries no meaning. It probably came from copying code elsewhere. I'm renaming it to plain intent. That is enough because it is the only intent in that branch. It does not match the descriptive style the other handlers move to.

The same cleanup touches several other classes. There the renames are more descriptive, such as cityIntent, dateIntent, couponIntent, chatIntent and bookCarIntent, because those scopes are busier. In NaviActivity, for example, the incoming intent is already in scope. Each rename is local, so I only need to check that the new name doesn't shadow or clash with another variable in the same scope. The request code 6000 and the target activity must stay untouched, or onActivityResult would stop matching. This is a pure rename, so no test is needed beyond a compile.